The exec message classes carry a trailing "2" in their names (ExecRequest2, ExecResponse2), which is confusing. A doc comment even has to explain that their Type is EXEC_REQUEST despite the suffix. They should be called ExecRequest and ExecResponse everywhere, with no change in wire behaviour.

Right now ChannelManager.handleExec takes a DorveDexMessage.ExecRequest2. When the service is not found, or on serialization failure, it builds an ExecResponse2 with ExecErrorType2 codes. The "2" suffix means nothing. The proto file carries a comment pointing out that the class's Type is EXEC_REQUEST although its name ends in 2. I'm renaming both data classes to ExecRequest and ExecResponse and dropping that comment. The JSON subtype keys "K" and "L" and the property letters stay the same, so the serialized form doesn't change. I'm deliberately leaving ExecErrorType2 and its SERVICE_NOT_FOUND_2 value alone to keep this a pure class rename.

Every reference has to move together or the build breaks. That covers handleExec's parameter and both response constructions here, the MessageDispatcher when-branches and execResultHandler, ExecErrorHandler, and ExecRequestTask. Any other users of the old names, tests included, probably need the same update. A test should pin down that a "K" message still deserializes into ExecRequest and that an ExecResponse still serializes under type "L" with the same field keys.